The generated-style deserializers cast the result of every element decode call, even where the compiler already knows the type. The casts add noise, trigger redundant-cast warnings, and hide the few places where a cast is actually needed. I'd like these serializers, starting with the shift-template one, to drop casts that serve no purpose while decoding exactly as before in both sequential and indexed modes.

In `ShiftTemplatesWithIdsSerializer.deserialize`, the indexed loop casts the results of `decodeNullableSerializableElement` and `decodeSerializableElement` to `Long`, `ShiftType` and `List` before assigning them to `templateId2`, `type2` and `shiftIds2`. The sequential branch casts `templateId`, `type` and probably other fields too. These decode methods are generic, so the result type is probably inferred from the serializer argument or from the previous-value argument. `LongSerializer.INSTANCE` should carry `Long` on its own, and in the loop the previous value (`type2`, `shiftIds2`) probably pins the type even when the serializer comes from `$childSerializers`. In those places the cast adds nothing.

I won't strip casts blindly. In the sequential branch, `type` is decoded with `$childSerializers[3]` and a `null` previous value. Nothing there may carry `ShiftType`, so I'll keep that cast. The `templateId` cast next to it can go, because `LongSerializer.INSTANCE` supplies the type. The same pattern applies in the other serializers being tidied alongside this one, and some casts stay there for the same reason. The compiler decides each case, so every removal has to build cleanly without new unchecked-assignment errors.

Behaviour must not change. A test should decode shift templates in both the sequential and indexed modes, including a null `templateId`. It should check that the fields and the seen bitmask (bits 2, 8 and 32 for the touched elements) come out the same. An out-of-range index should still be rejected.